Every call to NetworkController's request passes the HTTP method as a bare literal 1. A reader cannot tell from the call that it means a POST. The wanted outcome is for each call site to state the method by name, so that the intent is clear and a mistaken value is easier to spot.

In HomeActivity, the requestId == 1 branch builds the "getorders" URL from Constants.baseUrl. It then calls NetworkController.invokeNetwork(this, requestId).request(_url, 1, "getorders", params). The second argument is the HTTP method, and 1 is Volley's value for POST. The code only works because the literal happens to match. The same unexplained 1 appears at the call sites for register, calculaterate, storeenquiry, change_password, forgot_password, getpurchaserequests and updateorder.

I'll use Volley's named constant, Request.Method.POST, and import com.android.volley.Request in each file. I prefer this to adding a project-level constant because Volley already provides the name and NetworkController probably passes the value straight through to Volley. The value stays the same, so behaviour does not change and no new test logic is needed. A check that each call still sends a POST is enough. Any remaining call sites that still pass a raw number need a look as well.